The discount percent toggle in the loan calculator reads the loan and discount fields through a number helper that the rest of the calculator code is moving away from. The discount amount toggle should read them the same way, so both stay consistent.

Today `DiscountPercentClickListener` switches the activity into percent mode and returns early if either field is empty. Otherwise it reads `loanAmountField` and `discountAmountField` with `NumberUtils.getDoubleValue`, and when the discount is above zero it turns the amount into a one-decimal percentage (300 of 2000 gives "15.0"). The sibling `DiscountAmountClickListener` does the mirror conversion and is being moved to `FormHelper.getDoubleValue`. The calculation activity now imports `FormHelper` from `app.calc.handlers`, so `FormHelper` is the helper to standardise on. I only swap the two reads; the mode flags, the empty check and the conversion stay as they are.

I still need to check that `FormHelper.getDoubleValue` parses a field exactly as the old helper does. That covers commas, blanks and bad input; otherwise the percent result could shift. I also need to make sure this file resolves `FormHelper` through an import or the same package. A test should enter 2000 and 300 and expect "15.0" after the toggle, and should confirm that an empty field leaves the discount untouched.